Data-binding classes across the flight screens call a helper whose name is a single letter, FlightScreenHelpers.m, to set a start drawable on text views. From the call site nobody can tell what it does. Every call site should use one clear, descriptive name for this helper, so the binding code is readable and easier to maintain. Behaviour must not change.

In this binding class, the block guarded by dirtyFlags & 0x400L sets start drawables on arrivalAirport and departAirport through TextViewBindingAdapter.setDrawableStart. Right after each of those calls it calls FlightScreenHelpers.m with the view, the drawable resource id, and the view again. The name m says nothing. Other binding classes use the same pattern for other views: edSearch, btnEdit, tvHoldingTimeTitle, btnFlightFilter, tvTicketPassenger, tvLocationIcon and mboundView1. So this is a rename across the whole project and not a local fix. I'm renaming the helper to setDrawableStartResource, which matches what the arguments suggest.

I keep the argument order and the extra setDrawableStart call exactly as they are, so runtime behaviour is the same. Folding the two calls together would be a separate change. The helper's declaration has to be renamed in step with its callers. One caller reaches FlightScreenHelpers through a fully qualified name in a different package, and I still need to check that it points at the same helper. A clean build is the main check, and a search should find no remaining references to m.